Many screens still cast the results of findViewById by hand, for example (RecyclerView) findViewById(...) and (TextView) header.findViewById(...). These casts are now redundant. They clutter the view setup and produce lint noise. The codebase should drop them everywhere without changing which views are looked up or how they behave.

In MyChooseLocationActivity, initView fetches the RecyclerView and then the tv_location_value TextView from the inflated header, and casts each result. With the generic findViewById signature the return type is inferred from the assigned field, so these casts do nothing. The header lookup has to stay on header rather than the activity. The comment explains why: once the header scrolls off, it is no longer a child of the RecyclerView. I keep that call on header and only drop the cast.

The same cleanup applies to the sibling activities. In most of them the result is assigned directly to a typed field. The exceptions are the places where the result is passed as an argument, such as the SimplePagedListDelegate constructor and startChildActivity. There inference comes from the parameter type, so I probably need to check that those signatures take a single concrete type and are not overloaded. Imports that existed only for the casts become unused and go away.

No behaviour changes. A successful compile, plus the location screen still updating its label, is enough of a check.